The Divination model's field and accessor names don't match the data they hold. detail is the owner's username, description is the result, remark is master_answer, title is remarks, opened is isPublished, locked is isEileen and rank is orderNo. This makes the loaders and tests misleading and easy to get wrong. The names should follow the cloud and local columns.

Today Divination stores the owner's username in detail, the result grades in description, master_answer in remark, and the owner's remarks in title. It also keeps isPublished as opened, isEileen as locked and orderNo as rank. Every loader has to translate between these names and the columns: AppDatabase's insert and getDivinations, UserDivinationsCallback and DivinationListCallback. The class comment even admits the slot names are the loaders' and not the data's. I rename the fields and accessors to userId, result, masterAnswer, remarks, published, eileen and orderNo. A wrapper or alias would keep two vocabularies alive.

This is a pure rename. insertDivination binds values by position, so the order of the bound array has to stay the same. The field, getter and setter names change. The rest of the project, probably adapters and activities, still needs a search for the old accessors. In this test, the inserted row should now use setUserId("owner"), and the assertion should check isPublished() stays false after reading back through getDivinations.